When a fragment is removed through the fragments manager, it stays in the manager's tracked list. Later back presses are still sent to fragments that are gone. Removal should also stop tracking the fragment, and back-press handling must keep working when a fragment removes itself in response.

Right now the removal method in FragmentsManager only commits a FragmentTransaction that removes the fragment from mFragmentManager. It never drops the fragment from mList. onBackPressedForFragment walks mList by index and calls onBackPressed on each entry, returning as soon as one returns true. Stale entries therefore keep getting asked to handle back presses. The fix on the removal side is to call mList.remove(fragment) after the commit.

That creates a new hazard. A fragment's onBackPressed may well close itself through this same removal path. If that happens mid-loop, mList shrinks under the index and the loop can skip the next fragment. So I iterate over a fresh ArrayList copy of mList instead of mList itself. I add a short comment saying why. Both List and ArrayList probably need imports in this file if they aren't already there.

A test should check two things. First, after removal the fragment no longer receives onBackPressed. Second, when a fragment removes itself during onBackPressed and returns false, the following fragment is still asked.